On the no-ads current jobs screen, the job-post request keeps running after the user leaves. If the response comes back after the activity has been destroyed, its result handling still runs against a screen that no longer exists. That can crash or leak the activity. Work started by this screen should stop when the screen is destroyed, so that a late response touches nothing.

Right now the fetch method in CurrentJobsListWithoutAds starts a fresh CoroutineScope(Dispatchers.IO) every time it runs and calls launch on it. It then calls getJobPosts and switches to Dispatchers.Main to update the adapter, the swipe layout or the error dialogs. Nothing holds that scope, so nothing can cancel it. When the activity is destroyed mid-request, the withContext(Main) block still runs and reaches views and dialogs that belong to a dead Activity. That is the source of the crash and the leak.

The class extends plain Activity, not a lifecycle-aware component, so lifecycleScope is probably not available without changing the base class. I will keep one scope as a field on Dispatchers.IO, launch every fetch from it, and cancel it in a new onDestroy before super.onDestroy(). Retries and swipe-to-refresh then share the same scope, and all of them stop together. Once the scope is cancelled, a response still in flight should not reach the Main block. The sibling screens need the same treatment in their own launches. A test should destroy the activity while a delayed response is pending, then check that no adapter update or dialog happens afterwards.